The storage-permission request code shared by the two save-annotations dialogs is called REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2. The name says nothing about where the code is used. It also sits one value away from REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE, so the two are easy to confuse. The code should carry a descriptive name, and its value and behaviour should stay the same.

Today SaveAnnotationsDialog, when sendCommand is set and WRITE_EXTERNAL_STORAGE is not granted, asks for the permission with REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2 and returns early. NewSaveAnnotationsDialog requests the same code, and its comment mentions the name. ZmMainContentLayout matches on it when the permission result comes in. On a grant it dispatches a UI command. In ZMConfRequestConstant the value is 1026, directly after REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE at 1025. The comment there already warns that the two differ only by 1. The "_2" suffix tells a reader nothing.

I'm renaming the constant to REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_DIALOG and keeping 1026. Any result handling keyed on the number therefore keeps working. Changing the value or merging the two codes would change routing, and that is out of scope. Every reference has to move together: the constant, both dialogs, the NewSaveAnnotationsDialog comment and the check in ZmMainContentLayout. Otherwise the build breaks. A test should confirm that the constant is still 1026 and that a granted result for it still triggers the dispatch in ZmMainContentLayout.